Several fields in GameState have names that misdescribe what they hold, which makes the game logic and its tests hard to follow. The counter that decides when the win screen appears is named like an index into storage slots, though it is really the current level. The flag behind the back button's pressed highlight on the level-choice screen is named after a center button. The per-target tap counters are named as hit timers, though they count taps. These fields should be renamed to say what they mean, everywhere they are used, with no change to how the game behaves.

In GameState today, slotIndex is reset to 0 by resetGame() and by the canvas constructor, and GameCanvas sends the player to the win screen (9) once it equals 13 and transitionDelay passes 2. The tests set it to 6 or 10 to pick a column's behaviour, and they expect it to step from 0 to 1 after an UP press and a zombie 13 pass. That is a level number, not a slot index, and slotCount1 and the rest already use "slot" for key-press counts, so the name misleads twice. centerButtonState is what screen 11 reads to draw the pressed back button; the pointer handlers set it to 1 on press and back to 0 on release. hitTimer1 through hitTimer45 are described by their own comment as taps counted toward each target's threshold, so they are counters, not timers.

The fix is a plain rename: slotIndex becomes level, centerButtonState becomes backButtonState, and hitTimerN becomes tapCountN. I am leaving types, initial values and declaration order alone so nothing shifts at runtime. I considered folding the 45 tap counters into an array, since the numbered names invite it, but that would change every site that reads them and mix a refactor into what should be a naming fix. The comment above them needs "hitTimer" changed to "tapCount" too. The existing canvas comments that name slotIndex or centerButtonState also need updating, or they will point at fields that no longer exist.

The same idea applies to the save store. readInt() and write() on SaveStore really mean reading and writing the high score, so I am renaming those call sites to readHighScore and writeHighScore. That change has to land inside SaveStore as well. readSlot(1) stays as it is, because it really does read a slot.

Every reference has to move together or the build breaks. That covers GameCanvas, the Game test helper's win(), and the LevelChoiceTest, ScreensTest and GameplayTest assertions. I still need to check the input handlers and the per-level update code for remaining hitTimer and centerButtonState uses. The tests should keep their current meaning. level should start at 0 on a fresh game, advance after a zombie 13 pass, and trigger screen 9 at 13. backButtonState should be 1 while the back button is held and 0 after release. The stored high score should read back equal to the score.